The score detail screen crashes when the server returns a paper score where one of the question-type item lists is missing or null. This happens, for example, when a paper has no questions of one type. Instead of crashing, the screen should still open. Any section with no data should show an empty grid, and the other sections and the summary line should show normally.

When the score response arrives, the handler clears each of the five backing lists (data through data4) and calls addAll with the matching getter on paperScore. It then calls notifyDataSetChanged on the adapter. addAll throws a NullPointerException when the getter returns null. The response probably leaves out the array for question types the paper lacks, so one empty category takes down the whole screen. I keep the clear-then-addAll pattern, because the adapters hold these exact list objects. Assigning a new list would break that link. I guard each addAll with a null check, so a missing category leaves its list cleared and its adapter still gets notified, which draws an empty grid. The odd pairing, where data3 takes getItems4 and data4 takes getItems3, is deliberate according to the comment, so I guard each getter as it is and don't swap them.

The summary code further down also reads from paperScore. It still needs a look for the same null risk. A test should feed a PaperScore with each items list null in turn and check that there is no crash and the matching list ends up empty while the others fill correctly.